The home screen activity no longer builds against the current APIs of the classes it uses. The product colour, the downloads manager's toast toggle, the video detail fragment's tag and collapsed state, the purchases response count, and the API client's offline content accessor are now exposed under different names or forms, so the existing references fail to resolve. The activity needs to use the current members so the app compiles again. Behaviour must stay the same: search still gets the brand colour, toasts are enabled only while the screen is resumed, and offline content is refreshed when purchase counts differ.

The activity reaches into several collaborators using member forms that no longer match what those classes offer. It reads `product.color` as a property when building the search fragment, calls `DLManager.setToastAllowed(...)` in onResume-style setup and in `onPause`, tags detail navigation with `VideoDetailFragment.VIDEO_DETAIL_FRAGMENT_TAG`, reads `isCollapsed` as a property in the back-press check, takes `purchasesResponse.totalResults`, and calls `VimeoOTTApiClient.getOfflineContentApi()`. Each of these now has to be written the way the class currently declares it: `getColor()` as a function, an `isToastAllowed` property, a `TAG` constant, `isCollapsed()` as a function, a `total` field and an `offlineContentApi` property.

The fix is purely at the call sites. I considered adding compatibility shims on the other classes, such as a `@JvmName` or a deprecated alias like `VIDEO_DETAIL_FRAGMENT_TAG`, but that keeps two names alive for the same thing, and this activity is probably the only place touched right now. Updating the references here is smaller and clearer. I still need to check that `getColor()` on the branded product returns the same type `SearchFragment.newInstance` expects. I also need to confirm that `total` on the purchases response means the same count `totalResults` did, since it is compared with `receiptPurchasesCount` to decide whether to refresh offline content. If its type or meaning differs, the comparison would silently change which branch runs.

Edge cases are about keeping behaviour the same, not adding any. `isCollapsed()` is reached through a safe call, so `?.isCollapsed() == false` still evaluates to false when no detail fragment is found. That keeps `isVideoDetailFragmentVisible` false in that case, just as before. Assigning `isToastAllowed` true and false must remain paired with registering and unregistering the authentication observers, so toasts only show while the activity is in the foreground. Both navigation paths into the video detail fragment, the deep link handler and the delayed launch-video path, must use the same `TAG`. Otherwise a later `findFragment` lookup by tag could miss one of them.

There is no new logic to test, so the main check is that the project compiles. After that, a light test should confirm the purchase-count path: when the stored email matches and the API `total` differs from the receipt count, `offlineContentApi.refresh()` is called. A second test should confirm that back-press pops the tab's back stack only when the detail fragment reports `isCollapsed()` as true or is absent.